The license transfer screen keeps the keys and retailers it gets from the server in untyped lists and reads them through casts at every use, for example `((ListRetailerModel) retailers.get(0)).getFirstName()`. Server reply bodies and dialog views are cast the same way. This makes the code noisy, produces unchecked warnings, and hides the element types, so a mismatch shows up only as a crash at run time. I want the screen to state what these lists hold and to read replies and views without hand casts. The login and activation-wait screens have the same problem and should be cleaned up the same way. What the user sees must not change.

Right now `keys` and `retailers` are declared as raw `List` and start as empty `ArrayList`s. Server replies replace them whole, and only index 0 is ever read. Every read casts: `ListRetailerModel` for the retailer name, id, shop name and address, and `DistributorKeyDataModel` for the login key. The callbacks also cast `response.body()` to `InformationRetailerModel`, `DistributorKeyModel` or `RegisterDistributorModel` before calling `getCode()`, `getRetailer()`, `getKey()` or `getMessage()`. Each dialog casts its `findViewById` result to `ImageView`, `TextView` or `Button`.

The cause is that the fields are untyped, so the compiler cannot know what `get(0)` returns. The casts on `findViewById` are redundant now that that method is generic. I plan to declare the fields as `List<DistributorKeyDataModel>` and `List<ListRetailerModel>` and then remove every cast. Another option is to keep the raw lists and hide the casts in small helper getters. That would leave the unchecked assignments from `getRetailer()` and `getKey()` in place and would only move the noise somewhere else. Typing the fields puts the element type in one place and lets the compiler check every use.

Several things need checking before this compiles. `getRetailer()` on `InformationRetailerModel` has to return `List<ListRetailerModel>`, and `getKey()` on `DistributorKeyModel` has to return `List<DistributorKeyDataModel>`. If the models return raw lists, the assignment only gives an unchecked warning, so I will look at the model classes and tighten them where needed. Dropping the cast on `response.body()` works only if each `Callback` and `Call` is typed with its model class. I expect the Retrofit interface already declares this, but I need to confirm it. The generic `findViewById` on `Dialog` needs a compile SDK recent enough to have it, which is probably already the case.

Behaviour should stay exactly the same. The guard `keys != null && !keys.isEmpty()` stays, and `distributorKey` still stays null when a 200 reply has no keys. The retailer code still indexes 0 without any emptiness check. That is how it works today, and I am not changing it here. The string-coded switch in `addRetailerKey` still compares `"200"`, `"403"`, `"407"` and the default, because `RegisterDistributorModel.getCode()` returns a String. The int switches keep their cases. The `IllegalStateException` messages read the same code they read before. Gson fills typed lists correctly when the declared type is generic, so the element objects do not change.

The same pattern appears in the login screen and the screen that waits for the account to become active. In both, a raw list of `DistributorUserData` is read through casts to fill preferences or check `getStatus()` and `getIsDeleted()`. I will give those lists the same treatment and drop their casts to `LoginDistributorModel` as well, so the code base reads the same way. Once that is done I will search for any other raw `List` fields that hold server data.

Because nothing should change at run time, the main check is a clean build without unchecked or redundant-cast warnings in these files. A test should pin down the existing behaviour: a 200 retailer reply fills shop name, address and the "first last" name from element 0. A 200 key reply with an empty or null key list leaves the key unset, and one with keys takes the first login key. The transfer call still sends the first retailer's id, and each string code reaches the same branch as before.